The filter-conditions screen's test class has one test that only checks the hot stores and brands appear ("蓝鲸数码" and "声屿"), and a second test that waits for the same store anyway. The suite should stay lean, with no separate test doing a subset of another's work, while still checking both names.

Right now theHotStoresAndBrandsAreOffered opens SPFilterConditionsActivity, waits for "蓝鲸数码" under main_layout, and checks that "声屿" shows. aPickedStoreIsCountedAndReturned opens the same activity and waits for "蓝鲸数码" too before clicking it in store_tag_cloud. So the first test mostly repeats the second one's setup. The only thing it adds is the "声屿" check. The same kind of trimming is happening in the search tests, where standalone listing tests are being dropped.

I am folding the "声屿" assertion into aPickedStoreIsCountedAndReturned, right after the wait for "蓝鲸数码" and before the click. That way the brand is still checked on the screen's first render. Putting it after the click could make it depend on how the selection redraws the page. The cost is that if the brand check fails, that one test fails before it reaches the pick-and-count part, and I accept that. I do not need to change the activity or the Ui helpers.